The link-params builder's add method is being renamed to addProperty across the codebase, so the operation-entrance click handler, which still chains add calls when it builds its analytics parameters, has to follow. Otherwise it breaks against the updated builder.

When a tab in OperationEntranceAdapterDelegate is clicked, the handler routes through enjoyLinker.route with the tab's enjoyUrl. It builds EnjoyLinkParams by chaining add for five AnalyticsParam entries: pos (sectionPosition + 1), h_pos (tabPosition + 1), card_id (styleId), style ("operation_entrance") and enjoy_url. The sibling delegates, NineCellAdapterDelegate and the GroupProductsAdapterDelegate variants, are moving these same chains to addProperty, and this file has to match. I'll switch each call in place.

I keep the keys, the values, their order and the route call unchanged, so the tracked payload stays identical. I'm not adding a deprecated add alias, because the rename is being applied project-wide. A test should check that clicking a tab launches an intent carrying all five parameters with the same values as before, including the one-based positions. It is also worth searching the project for any remaining builder add calls on EnjoyLinkParams.